In the stadium filter panel, tapping a sport label toggles its highlight, but that choice never reaches the screen. When the user then submits, the stadium list is not narrowed to the chosen sport. The tapped sport should carry through, so that submit filters by it.

Right now the label click listener in StadiumsAdapter only updates the adapter's own state. Tapping the label that is already chosen clears selectid to "", tapping a different label replaces selectid, and worktype = true marks the choice as manual. Nothing outside the adapter hears about it, so the owning screen has no way to learn the new sport id when it builds its request. The adapter already holds a chanager listener with onImageChanager, so I'll call chanager.onImageChanager(index, getSelectid()) at the end of onClick. That way the caller gets both the position and the current id. I'd rather not have the activity query the adapter at submit time. The callback also delivers a cleared selection, because after a toggle-off getSelectid() returns "".

I'll extend the comment so it says the chanager is notified. I still need to check that the Stadiums activity sets chanager and stores the id it receives. Otherwise this call may throw or have no effect. A test should open the filter and click the "篮球" label, then submit. It should assert that the stadium-list request sends sportclass "12".